Member search in the user collection can't be tuned today. Callers can't ask whether to include each user's belonging teams or space usage. Org-wide search also can't leave out users who already belong to a team. Screens such as adding members to a team need these filters so they list the right users with the right details.

Right now the collection exposes a searchUsers overload that forwards orgId, allowPersonalSpace, underInActiveOrg, a null, keyword and paging to searchUsers2, always ordered by NICKNAME ascending. There is also a searchTeamUser that hard-codes withBelongingTeams to true and withSpaceUsage to false when it calls organization.searchTeamUserContent. Callers therefore can't choose what comes back. The underlying calls already take these flags, so the gap is only in this wrapper layer.

I'll add a searchUsers overload that takes withBelongingTeams, withSpaceUsage and excludeTeamUser as nullable Booleans, along with nullable page and pageSize. It passes them straight to searchUsers2 with the same nickname ascending ordering. I'll also add a searchTeamUser overload with explicit non-null flags. I'm adding overloads rather than changing the existing signatures so current callers keep compiling. Both new methods go through withValidUserToken like the rest, and searchTeamUser still maps a null keyword to an empty string.

Argument positions in searchUsers2 need a check so the booleans land in the intended parameters. The view models building MemberViewData should probably be aligned with it as well. A test should confirm each flag reaches the API call unchanged and that the ordering stays NICKNAME ascending.